The donate list adapter refers to RecyclerView, ButterKnife and Glide through short, unclear names: `da`, `ec`, `a(...)`, `e()`, `e_2.b`, `t.a` and `c_2.c()`. These names do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the published library versions. The sibling adapters have the same problem. I want the donate adapter, and the adapters next to it, to use the libraries' real public classes and callbacks while keeping what each list shows and does on click. Then the screen can be built, read and maintained.

DonateAdapter extends a class named `da` and its holder extends `ec`, both imported from the support RecyclerView package. It overrides three methods that are all named `a`: one takes a parent and a view type and inflates a row, one takes a holder and a position and binds a model, and one returns `items.size()`. From those signatures they are clearly the create, bind and count callbacks. The click listeners call `viewHolder.e()` to get a position, and the holder binds views with `ButterKnife.a(this, view)`. The image load starts from `e_2.b(context)`, uses `t.a` as its cache strategy and `com.bumptech.glide.load.d.c.c_2.c()` as its transition. None of these names tells a reader what it does, and the compiler will not find them in the published libraries.

My fix is to map each name onto the public API it plainly stands for, judging by its signature and use. `da` becomes `RecyclerView.Adapter` and `ec` becomes `RecyclerView.ViewHolder`. The three `a` overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `e()` becomes `getAdapterPosition()` and `ButterKnife.a` becomes `ButterKnife.bind`. On the Glide side, `Glide.with(context)` replaces `e_2.b`, `DiskCacheStrategy.ALL` replaces `t.a`, and `DrawableTransitionOptions.withCrossFade()` replaces the transition call. I could add thin wrappers or subclasses named `da` and `ec` so the file compiles unchanged, but that keeps the unreadable names alive and stacks another layer on the adapters. Renaming in place is simpler, and it matches the sibling adapters (AdsHorizintalAdapter, DreamAdapter, DreamCatAdapter), which need the same mapping.

The size call is the one spot I need to look at closely. The existing comment says the image is requested at 250 by 250 pixels, and I plan to write `setThumbnailSize(250, 250)` in the chain after `.loadFromString(...)` on the cast `GlideRequests`. I still need to confirm that the request type returned from `GlideRequests` really has that method and that it sizes the request as the comment describes. If it does not, the plain `override(250, 250)` is the safer choice. The text bindings stay exactly as they are: `txtTitle` from `getMsg()`, and `txtDownload` from `getBtnMsg()` on every bind, so a recycled holder never shows stale text. The layout id and the `@BindView` ids stay unchanged too.

One edge case is the position used in the click handlers. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is updating. The listener receives that value directly, so `onItemClick` implementations should probably be checked for how they handle it. The change does not touch this behaviour. The other adapters in the package, and probably any other place that uses the same short names, have to change together so the module builds as a whole. The `ViewHolder` subclasses with `ItemStateListener` need the same base-class change.

A test should check that the adapter's count equals the size of the list it was given. It should check that binding a position sets `txtTitle` and `txtDownload` from that model's `getMsg()` and `getBtnMsg()`, and that rebinding a recycled holder replaces the earlier text. It should also check that clicking either the row or the download text calls the listener with the holder's adapter position. A build against the real RecyclerView, ButterKnife and Glide artifacts is the main proof that the names now resolve.